When the onboarding splash opens on a page other than the first, the launcher screen starts more than once after the pages auto-advance. Users see it stack up, and the activity history fills with duplicates. Wherever onboarding starts, it should advance to the end and then open the launcher exactly once, with nothing left over that fires again later.

The splash fragment probably schedules its auto-advance work as delayed callbacks. It is probably driven both by the scheduled advance and by the page-change event, and each path ends by starting LauncherActivity. When the fragment begins on a later page, the initial page selection probably posts one chain and the normal timer posts another, so two starts reach the activity. This still needs a look in SplashFragment. The same pattern appears elsewhere: PersonReportFragment used an anonymous new Handler() and is moving to one handler field that is cleared in onDestroyView. I plan to do the same here. The fragment will own one handler, remove any pending callback before posting the next one, and call removeCallbacksAndMessages(null) when its view goes away. Relying on the activity to ignore a second start would only hide the problem.

Edge cases: the page may be chosen before the fragment is attached, so the choice has to be stored and applied once the views exist. That must not add a separate timer. The last page must lead to exactly one start, even if the user also swipes.

The test pins this down. It puts a splash preselected to page 1 into launcher_fragment_container and idles the main looper for 22 seconds. It then expects exactly one started LauncherActivity and no further start.